The plot's scrollbars sometimes land on the wrong position after the plot is resized or its content grows. The requested value gets lost, and the listener may react to half-updated states. The scrollbars should take the requested position, visible amount and maximum together, consistently.

Today, both when a scrollbar is added and when _hs and _vs are refreshed, the code calls setValue, then setVisibleAmount, then setMaximum, one after another. Each setter checks its argument against the model's current bounds. So setValue is clamped against the old maximum and visible amount. When the content has grown, a value that would be valid under the new maximum is cut down before the maximum is raised. A visible amount larger than the old range gets trimmed the same way. Each call can also notify listeners, and this component is the AdjustmentListener. In the refresh paths it probably sees up to three events with inconsistent intermediate values.

I'll replace each sequence with a single setValues call that passes value, visible amount, the scrollbar's existing minimum via getMinimum(), and the new maximum. The model then validates everything against the final bounds in one step. The Math.max(0, value) guard and the setEnabled logic stay as they are. A value above maximum minus visible will still be clamped, which is correct. A test should grow the maximum, request a value beyond the old range, and check that the scrollbar holds exactly that value.